On the coin income page, the balance is written into the binding's titleText view rather than the view meant for the amount. It should appear in the value slot, consistent with the payment record page, for both the initial placeholder and the loaded total.

This activity sets the balance twice. In init() it writes getString(R.string.format_balance, "0") as a placeholder. When the total arrives, it divides totalAmount by 100.0, rounds to two places HALF_UP and writes the formatted string. Both writes go to mBinding.titleText. PaymentRecordActivity now uses ListPageBinding2 and puts its total into valueText, so the shared list-page layout probably exposes valueText as the amount field. If so, titleText is most likely the heading slot, and the balance is overwriting it or landing in the wrong place. I still need to confirm which binding this activity inflates.

The fix is to point both writes at mBinding.valueText. Changing only the observer would leave the placeholder in the old view. The formatting, the string resource and the updateEmptyState call stay as they are, and the placeholder still reads "0" rather than "0.00". A test should check that valueText shows the format_balance string for a known totalAmount, for example 12345 giving 123.45, and that titleText is no longer written with the balance.